On the main screen, the two buttons that should open the chapter list and the search screen need to work reliably. Also, when a chapter opens from a search, the highlighted text replaces link handling, so its verse links stop being tappable. Both screens are core navigation in the manual app, so both need fixing.

Right now MainActivity only inflates activity_main. Navigation depends on the public methods abrirCapitulos and abrirBuscar being named by android:onClick attributes in the layout. That link is resolved by name at runtime. If the attribute is missing or misspelled, or the layout is reworked, a tap does nothing or crashes, and the compiler never catches it. I'll look up btn_capitulos and btn_buscar in onCreate and attach click listeners that start capitulos and buscar. Those ids must exist in activity_main or findViewById returns null. Any leftover onClick attributes there probably need removing, since they would point to methods that no longer exist.

In mostrar, the search-highlight branch sets a ScrollingMovementMethod on the body. That drops link handling for the URLSpans. I'll switch it to LinkMovementMethod.getInstance() and leave scrolling to the body's parent container. Tests should check three things: each button starts the right activity, the body's movement method is LinkMovementMethod after a search, and the body's parent has a non-zero height.